The Epoxy view models that hold a text attribute, such as the level item and sub-category item models, declare that attribute with an opaque type named g0_2 and call its single-letter methods a() and c(). Someone reading the binding code cannot tell that the field holds string data or that c(context) turns it into display text. The text attribute type and its setter and to-text methods need names that say what they do, and every model that uses them should read clearly. Binding, equality and hashing must behave exactly as before.

Right now LevelItemModel keeps its text in a field `name` of type com.airbnb.epoxy.g0_2. The first bind method f() and the previous-model bind method g() both call `name.c(context)` and pass the result to LevelItemView.setName. equals() and hashCode() each copy the field into a local typed as g0_2 before comparing or hashing it. SubCategoryItemViewModel has the same pattern, and its setName(CharSequence) stores the text with `name.a(text)`. Nothing here is wrong in behaviour. The trouble is that g0_2, a() and c() tell a reader nothing, so every caller has to look up what they mean. That is the need.

I'm renaming the class to StringAttributeData, a() to setValue and c(context) to toString(context). That way the call sites document themselves. I thought about keeping g0_2 and wrapping it with helper methods inside each model. That would leave the unclear type on every field declaration and spread duplicate helpers across models, so a plain rename is the cleaner fix. In this file the rename touches the field declaration, the three typed locals in equals, g and hashCode, and the three toString(context) calls in f and g. The logic around them stays as it is. That includes the null checks on `name`, the rule that g reapplies the click listener only when its presence changes, and the four fixed zero terms in hashCode.

The class itself has to be renamed along with its methods. I also need to look for every other model or helper that still imports g0_2 or calls a() or c() on it, and check whether equals and hashCode on the class are overridden under those names. The data class keeps its own equals and hashCode. Java resolves the one-argument toString(Context) as an overload, separate from Object.toString(), so it won't clash. I still need to check that any no-argument toString on the class is not used for display text by mistake.

A test should bind a LevelItemModel into a view and check that setName gets the same text as before. It should confirm that two models with the same name are equal and hash the same. It should also confirm that g() calls setName only when the name differs from the previous model, and sets the listener only when its null-ness changes. A similar test should cover SubCategoryItemViewModel, including the IllegalArgumentException when setName is given null.